The two top app bars built in ComposeActionLambda, case 5 and the default case, get their title and action slots from StateContent and ActionContent. These broad, unclearly named helpers are being retired, and their title and action kinds now belong to the screens' own content classes. The bars should keep showing the same titles and buttons with the same slot keys and colours, so the retirement causes no visible change and no broken references.

Today each of the two bars wraps a title lambda and an actions lambda with a1.n_2.e under fixed keys. Case 5 uses keys -914710014 and 1099135364; the default case uses -637032046 and -872305584. The title comes from StateContent with kinds 13 and 16. The actions come from ActionContent with kinds 15 and 17 and the byte tag. I will point the titles at ProfileContentLambda and the actions at SettingsScreenContent. Those classes take the same constructor shapes, (state, kind) and (content, kind, byte), so the kind numbers carry over unchanged. I will not invent new kinds or rebuild the slots inline, because that would spread the same dispatch into a third place.

The keys stay exactly as they are. The comment asks for them to stay unique per case, and changing them would reset remembered state in the slots. The o0.v_2.c and o0.v_2.a calls, the height read, the colour arguments and the 390 and 186 flags stay untouched. I still need to check that ProfileContentLambda really handles kinds 13 and 16, and that SettingsScreenContent handles 15 and 17, with the same bodies the old classes had. An unknown kind would probably throw at render time instead of failing to compile. I also need to confirm nothing else still references StateContent or ActionContent before they go. A test should render both bars and pin down that the title text and action buttons match what they showed before, and that the four keys stay distinct.